CardService.requireOwned spells out java.util.Objects inline when it compares a card's industry code, and the surrounding code does the same in places. Clean this up so types are imported and referenced by simple name, making the ownership check easier to read without changing its behaviour.

Right now requireOwned looks the card up by number. It throws BizException 6028 when the card is missing, has no tenant, belongs to a different tenant, or has an industry code that differs from the requested one. The industry comparison calls java.util.Objects.equals by its full name, while everything else in the class relies on imports. The same habit shows up in the related control service and the admin controller, which spell out java.util.List, HashMap, LocalDateTime and TenantAdminService in full. I'm tidying those up together.

The plan is to import java.util.Objects and call Objects.equals directly. Objects.equals treats two nulls as equal, and that null handling stays exactly as it is. The tenant check keeps its separate null guard and its != comparison. Since nothing about behaviour moves, the 6028 path is unchanged: a mismatched industry, a mismatched tenant, and a missing card should all still throw.